The test that a silent room ends the share after thirty seconds does not reliably test the watchdog. While the thirty seconds pass, the fake network can keep making progress. The share may then end, or not end, for reasons other than the timeout. The test should show that the timeout alone ends the share with "A sala não respondeu. Tente novamente."

Right now silentRoomEndsTheShareAfterThirtySeconds calls phone.share(ROOM, false, false) and then idles the main looper for thirty seconds. Idling walks time forward and runs every task that comes due along the way. Each step of the fake network probably posts the next one, so the whole exchange can play out before the thirty-second watchdog fires. The test then checks that the chain happened to stall, not that the watchdog ended the share.

I'll advance the system clock by thirty seconds in one jump instead, with Robolectric's ShadowSystemClock.advanceBy. The watchdog is then already due when the queue next runs, probably when assertEnds idles. Network steps posted after the jump would fall behind it. I'll add a comment saying why the clock moves first. The Looper import is no longer needed, so I'll remove it. I still need to check that shadowOf is used elsewhere in the file, and that assertEnds really drains the queue. The test should pin down that the share ends with exactly that toast text.